The VerifyUtils tests check SDK callback codes by comparing against bare integers: 4 for login success, 5 for login failure, and 10 for pay success. A reader has to already know what each number means, and if the SDK's code values are ever renumbered, these tests will silently check the wrong thing. The tests should state which callback outcome they expect, using the SDK's own named result codes, so they stay readable and tied to the real definitions.

Right now VerifyUtilsTest collects callback codes into `codes`. It waits on `codes.contains(4)` after a successful login and on `codes.contains(5)` after a failed one. After the pay dialog it asserts `codes.contains(10)`. The meaning of those numbers lives only in the waitFor labels, such as "login code 4" and "login fail code 5", and in my head. The SDK already exposes the named constants in `com.yq.fm.sdk.constant.YQFMCode`. I should reference `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAIL` and `CODE_PAY_SUCCESS` there and import that class.

I could define local test constants instead, but that just moves the magic numbers around and still drifts from the SDK. Using the production constants ties the assertions to the same source the SDK code probably uses when it reports these results. I should check that the three constants really hold 4, 5 and 10. If they don't, the tests would start asserting something different, not just be reworded.

Two spots stay as they are. The waitFor labels keep their numbers, which is fine as a description. The assertion `received(OBJECT, CODE_CALLBACK).contains("5")` checks a string in the message sent to the game side, not an integer code, so I leave it as a literal. Nothing else about the test flow changes: the dialog clicks, the toast check and the pay result fields stay the same. The tests should still pin down that login success, login failure and pay success each fire their specific code.